In the beneficiary type dropdown setup in EditBankAccountStep2Fragment, the adapter is stored in a local named after state types. That name is misleading: it suggests the wrong enum or a copy-paste slip. The local should be named for what it holds so the code reads correctly, with behaviour unchanged.

populateBeneficiaryTypeDropDown builds a DropDownEnumAdapter over BeneficiaryType.values() with the item_material_text_label layout. It stores the adapter in stateTypeDropDownEnumAdapter and passes it to spBeneficiaryType.setAdapter. The code then picks position 1 when the presenter's customer type is "1" and position 0 otherwise, including null. Nothing here involves states. The name was probably carried over from a similar dropdown, and anyone reading it has to confirm it is not a bug.

I am renaming the local to beneficiaryTypeDropDownEnumAdapter. That keeps the existing DropDownEnumAdapter suffix and fixes only the subject, so it matches the method and the spinner. The variable is method-local, so only its declaration and the setAdapter call need to change. The selection logic stays as it is. Similar misleading locals elsewhere get the same treatment: customPaymentTypeAdapter in the wire transfer fragment, any in the KYC phone check, and dates in the registration test data. Since behaviour is identical, there is no new test to write. The existing tests only need to still compile and pass.